Comment style across the code base is uneven. Class summaries are spread over multi-line Javadoc blocks, and many methods, fields and single lines carry comments that only restate what the code plainly does. They are noise, and they drift out of date when the code changes. The wanted outcome is that each class keeps a single-line summary of its purpose, members and statements carry no comments, and behaviour does not change.

In DiscountUtils the class summary already covers the essentials. It says the dialog submits a discount and that the server answers with an order id, 7001 (failed) or 7002 (the phone was left already). The comments on CODE_REPEAT, setDiscount, setOnDiscountSuccessListener and submit mostly repeat their names or that summary. The Chinese note in onResult lists the state values 1, 2 and 3. The same pattern shows up in OnLoginListener, BaseActivity, MainActivity, CustomViewpagerBanner, MyCenterPresenter and MyTripCommentFragment. I collapse each class Javadoc to one line with its wording kept, and I drop the member and inline comments. I prefer that over rewording every comment, because reworded comments would just drift again. Keeping the class summaries preserves the one piece a reader cannot get from signatures.

Some removed notes carried facts that are not obvious from the code. One is that setDiscount drops a listener set before it. Another is the paging rule of mPage and mOldPage in MyTripCommentFragment. Readers will now have to infer these from the code itself. No code, constant or signature changes, so no behaviour changes. Other files in the project probably need the same pass, and those still need a look. There is nothing behavioural for a test to pin down; a clean build and the existing tests passing unchanged is the check.